Some local variable and parameter names in the demo and physics code mislead readers. One example is "oldPos" in the rocket's draw method, which holds the current position and not a previous one. Rename them so each name says what the value actually is. This keeps the code easier to read and maintain, and behaviour must not change.

In Rocket.draw, the first line fetches getPosition_shiftedRight() into a local called oldPos. That value is then passed to drawRotatedImage for the rocket body. It also goes to getCollisionProxy().draw when showShapes is set. Nothing about it is "old": it is the body's position for this frame, converted to pixels. The name makes a reader expect a value from an earlier tick. The exhaust branch uses its own exhPos, so it is not involved. Asteroid.draw has the same pattern, and I am renaming it the same way so the two draw methods read alike.

This is a pure rename to pos, which is the name the wheel demo's draw already uses for the same getPosition_shiftedRight() value. Every use of the local inside the method has to change together, or it will not compile. No logic, argument order or call changes, so the drawing output should be identical. No new test is needed beyond checking that it compiles and the rocket still draws in the same place.